The three-argument factory on OralaiPlanListFragmentBinding, and on the other view-binding classes, is named inflateWithParent. The usual view-binding convention, and what callers expect, is an overloaded inflate(inflater, parent, attachToParent). Please make these bindings follow that convention consistently.

Today OralaiPlanListFragmentBinding has a one-argument inflate(inflater). It consults the $ic interceptable first. If that yields nothing, it delegates to inflateWithParent(inflater, null, false), which does the real inflation with an optional parent and attach flag. The odd name breaks the standard overload pattern. The same naming appears across the sibling bindings, such as OralaiPlanItemBinding, DialogWordNoteBinding and OralaiItemTopicBinding. Callers written against the conventional API expect inflate with three arguments.

I am renaming the method to inflate, which makes it an overload, and repointing the one-argument delegation at it. I am not adding an alias, because keeping both names would only preserve the inconsistency. The signature's parameter types differ from the single-argument version, so overload resolution stays unambiguous. The intercept ids and bodies stay untouched. Every external caller of inflateWithParent probably needs updating, so I still need to search for them. A test should check that inflate(inflater) still produces the same detached root as inflate(inflater, null, false).